The order detail, browser and points-explanation screens each carry their own identical link-handling code: app pages open in the web view, and other links go to the system, with a log entry when no app can open them. Keeping three copies in step is error-prone. Link behaviour should be defined once and stay the same on every screen.

Today each WebViewClient's shouldOverrideUrlLoading in OrderDetail, IBrowser and IntegralExplain repeats the same logic. It checks UrlUtils.isAppPage(url) and, if true, calls view.loadUrl(url). Otherwise it starts an ACTION_VIEW intent from the activity and logs "open url failed" through MyApplication's logger on ActivityNotFoundException. It always returns true. Any tweak to this has to be made three times. UrlUtils already owns isAppPage, so I'll put a static helper beside it that takes the WebView and URL, does exactly the same thing and returns true. Each client then just returns its result.

The helper has no activity, so it starts the intent through view.getContext(). The web views are probably created with the activity as their context, which avoids needing FLAG_ACTIVITY_NEW_TASK, but that is worth confirming. Once the three screens delegate, their now-unused imports (ActivityNotFoundException, Uri, MyApplication where they are no longer referenced) go. A test should pin down three things: an app-page URL loads in the view, an external URL fires ACTION_VIEW with that URI, and a URL with no handler is logged rather than crashing, with true returned in every case.